Several screens call the share helper by names it doesn't answer to. The combination screen, the promotion screen and the flash-sale screen all fail to build. Those screens should be able to set the share image, open the share pop-up and dismiss it again.

SharePresenter2 already does the work these screens need. It has setBitmap for the share image, share(parent, shareConfig, showPoster, listener) for the pop-up, and hideDialog to dismiss it. The callers just use other names. CombinationActivity calls setBackgroundBitmap, show and release. The promotion and flash-sale screens use setShareImage, setShareBitmap and showSharePopup. PageInfoPresenter now calls release too.

I could rename each call site instead, but that touches many screens. The presenter keeps its own names elsewhere, for example MoreProductActivity now calls share. So I'll add thin aliases that forward straight to the existing methods. Behaviour stays the same whichever name is used. A test should check that each alias has the same effect as its target. The bitmap set through any of the three names should appear in the poster. show and showSharePopup should pass showPoster and the listener through unchanged. release should close an open dialog, and it should be harmless when no dialog is open. That last case still needs a look in hideDialog.